When a driver adds a customer as a familiar customer, the customer's side does not reflect it. At the customer's next login, the account page should show the 熟车司机 entry. Opening it should list that driver without the customer adding anyone, and choosing a familiar driver for an order should return that driver's id. Today the familiar-driver tests only cover drivers the customer adds by phone, so the case where the driver starts the relationship is untested and could break unnoticed. The tests should cover that path from the driver's action through to choosing the driver for an order.

Right now `fromAccount` logs in, queries the customer info, opens `AccountUI` and clicks `account_familiar_driver_layout` without checking that the entry is there or what it says. `familiarDriversAddedListedAndRemoved` waits for the empty view `ll_no_familiar_driver`, then adds 13910001001 and 13910001002 itself. `familiarDriverChosenForAnOrder` adds 13910001002 and expects "D1002" back. Every familiar driver in these tests comes from the customer's own action, so the driver-initiated relationship is never exercised.

I want `fromAccount` to start from the driver's side. It logs in once so the customer probably exists on the fake server. Then it has the driver `DRIVER` add `PHONE` through a new fake-server call, `addFamiliarCustomer`, and asserts a 0 result. Then it logs in again. The second login matters because the account page probably decides whether to show the entry from what login or the customer-info query returns, so the state has to be fresh. After that I assert the layout is shown and its text is exactly 熟车司机 before clicking it. I considered seeding the relationship directly in the fake server's state instead. That would skip the driver-facing call, though, and the point is that a driver's action reaches the customer.

The list test then no longer expects an empty list. It waits until `rows(ui) == 1` for the driver-added entry, and the customer adds 13910001002 as the second row. Everything after that stays as it is: the non-empty check and the row inspection and removal. The order test drops its own add and relies on `fromAccount`. It opens the list with `from` = 2, waits for one row, chooses it, and now expects `DRIVER` as the `vids` result instead of a hard-coded "D1002". I still need to check that `DRIVER` in the shared support class holds a vehicle id (the `fromAccount` comment implies D1001) and not a phone number. Otherwise the `vids` assertion compares the wrong kind of value.

Outside this test class, the fake server needs `addFamiliarCustomer(driver, phone)` that records the relation and returns 0 on success. It also has to make the relation visible both to the familiar-driver list query and to whatever the account page uses to decide on the entry. The `DRIVER` constant needs to be reachable from the test's base class. Taken together, the tests pin down the visible entry and its label after a driver's add, the single driver-added row before any customer action, and the id returned when that driver is chosen for an order.